The messaging service that handles pushed commands (ring, stop, unlink) and token refreshes relies on the project's own small helper classes for null checks, equality checks, number parsing and the "no matching branch" error. These overlap with what the Kotlin standard library already provides, and other parts of the app are moving to the standard versions. Having two sets of helpers makes behaviour and exception types harder to reason about. The service should use the Kotlin standard library's own helpers. Parsing, comparison and failure behaviour should stay exactly as they are today.

Right now `RingMessagingService` parses an incoming push into a `RemoteCommand` and branches on the command name. It reads `expiresAt` through `NumberParsing.toLongOrNull`, and a null result becomes 0L. It compares device ids and command ids with `Checks.same`. It asserts non-null `putExtra(...)` results with `Checks.checkValue`. It throws `UnmatchedBranchException` when the pairing-status switch reaches its default, and it validates the `token` argument of `d` with `Checks.checkParameter`. Each of these is the project's own copy of something that already exists in the Kotlin runtime.

The need is consistency. `RingService` is dropping `Checks` and `Texts` for `Intrinsics`. `UpdateTask` is moving to `Intrinsics`, `ArraysKt` and `CloseableKt`, and `NativeCommandHandler` is getting readable channel types. If this service keeps the local helpers, the app ends up with two parallel sets of assertion and comparison utilities, and two different exception types for an unmatched branch. So I'm switching this file to `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `StringsKt.toLongOrNull` and `kotlin.NoWhenBranchMatchedException`.

One alternative is to keep `Checks` and friends as thin forwarding shims over the Kotlin functions. That still leaves the extra layer, and readers still have to know that `checks.Checks` means `Intrinsics`. Calling the standard functions directly is simpler. The real trap is argument order. The local helpers take the message first (`checkValue("putExtra(...)", putExtra)`, `checkParameter("token", token)`). The Kotlin ones take the value first and the name second. I have to flip every call. If I miss one, it may fail to compile, or it may pass a string where the value belongs and check the wrong thing. `UpdateTask` had exactly this shape before its own switch, with the string first. The message texts themselves, `"putExtra(...)"` and `"token"`, stay as they are.

Edge cases. `StringsKt.toLongOrNull` returns null for text that does not parse, and the existing null-to-0L fallback still applies. The comment "A missing or unparsable expiry counts as 0" remains true, as long as the old helper also returned null rather than throwing on bad input, which is probably the case. `Intrinsics.areEqual` handles nulls on either side. That matters in the unlink and stop paths, where the left side may be `str9` when there is no pairing, and where `RingService.activeCommandId` can be null. I should confirm `Checks.same` was null-tolerant in the same way, so that no comparison changes meaning. The default branch of the pairing-status switch now throws `NoWhenBranchMatchedException`. Anything that catches the old `UnmatchedBranchException` by type still needs a look.

Beyond this file, the sibling changes to `RingService`, `UpdateTask` and `NativeCommandHandler` go together. Once nothing imports `errors.UnmatchedBranchException`, `checks.Checks` or `text.NumberParsing`, those classes may be dead. I need to search the project before deciding whether to delete them, because the remaining callers are not confirmed yet. Removing the imports here must not leave other files broken.

Tests should pin down three things. First, `expiresAt` parsing: a numeric string yields that value, while a missing, empty or non-numeric string yields 0L. Second, unlink and stop act only when the paired device id equals the command's device id, including when no pairing exists. Third, a stop whose command id differs from the active one is acked as "stopped" with reason "remote" and leaves the ring going, while a matching id starts the STOP intent. A call to `d` with a null token should still fail fast on the parameter check.